On the bind-phone screen, tapping submit with a badly typed number overwrites the stored phone number even though the input is rejected. Requesting a code again while a countdown runs makes the timer tick too fast. Invalid input should leave state unchanged, and the countdown should run at one tick per second.

In the submit branch of onClick, when comeFrom != 2, the code writes pnumEt's trimmed text straight into the phnum field and only then checks that it is non-empty and 11 characters long. A rejected entry therefore still replaces whatever phnum held, which is probably the number the verification code was requested for. I will validate into a local, typed, so a failed check leaves phnum alone. Whatever code later needs phnum after validation still needs a look to confirm it reads the right value. BuoyBindFrag has the same pattern and gets the same fix.

In onRequestCodeSuccess the handler schedules ORDER_CountTime one second out. If a countdown message is already pending, the two chains run side by side and the timer decrements twice per second. Disabling the button does not fully prevent this, because a second success can arrive before the first tick lands. Clearing pending ORDER_CountTime messages before scheduling is simpler than tracking a running flag, and it also suits the other code-request screens. A test should show that invalid input keeps phnum unchanged and that two back-to-back successes produce one tick per second.